The vehicles screen misbehaves with sound. If a vehicle page is reached within the first second, the delayed intro still starts on top of it, and both play at once. Leaving the screen quickly can still trigger the intro. Each page change leaves the old audio player paused but never freed, so a long session piles up players until sound stops working. After going back to the grid, a sound still due for the page just left can play over the grid. Tapping the same vehicle again should reliably play it. Only one sound should be audible, and nothing should play once the screen is gone.

Right now the runnable posted in onCreate fires after 1000 ms and always builds a new MediaPlayer for R.raw.unaalar, assigning it to mp and starting it. It never looks at what mp already holds. If the user has swiped and a vehicle sound is running, that player keeps playing, its reference is overwritten and lost, and the intro plays over it. The runnable also fires when the activity is already finishing. In playSounds, every case calls mp.pause() before pointing mp at a fresh MediaPlayer.create result. The old player is never released, and nothing frees mp when the activity is destroyed.

The fix for playSounds is to release the previous player instead of pausing it. A paused player still holds its native resources, and creating a new one per page without freeing the old ones is what eventually breaks audio. Resetting and reusing a single player would also work, but every case already uses MediaPlayer.create with a raw resource, so releasing and recreating keeps all 24 cases uniform. I'll change the doc comment to say "releases" too. For the intro, I'll only create the player when mp is still null and the activity is not finishing. A null mp is exactly the "nothing has played yet" state. Checking isPlaying would be weaker, because a vehicle sound that has just ended would still let the intro start.

I'll add onDestroy to release mp and set it to null. Setting it to null matters. Every other path either reassigns mp right after releasing it or leaves it alone, so mp is always either null or a live player. Code like the Back handling that calls mp.isPlaying() or mp.pause() must never touch a released player. With mp nulled, a late intro runnable after destruction passes the null check but stays quiet because isFinishing() is true.

The pos field needs care. playSounds probably plays only while pos still equals the requested position, which is how a delayed page sound is dropped after the user moves on. When returning from the pager to the grid, I'll set pos to -1 next to where positions is saved, so a sound still pending for that page doesn't play over the grid. That creates a problem for the grid click path. When the tapped item equals positions, onPageSelected won't fire and playSounds is called directly, but pos would now be -1 and the call would do nothing. So that branch must set pos to position before calling playSounds.

The other activities with the same pattern need the same treatment so the screens behave alike: the animal screen, the fruit screen, and the picture dictionary's intro player. The rest of the project probably needs a look for the same pause-and-replace habit.

A test should pin down several things. Swiping to a vehicle before one second passes must leave only the vehicle sound, with no intro afterwards. Finishing the activity inside that first second must produce no intro. Going back to the grid and then tapping the same vehicle must play it. Going back from a page whose sound is still pending must keep the grid silent. Many page changes in a row must keep sound working, which shows the old players are freed. After destruction, mp must be null.